The tap-handling tests for the news list check that tapping an article opens the article screen and that tapping a live item opens the live room. Other tests cover the same jobs along the route a reader actually takes, so each failure gets reported twice. Each job should be tested in one place only, so that the suite stays lean and a failure points to one test.

Two tests in NewsListItemClickListenerTest build an item and tap it, then check the started Intent. articleOpensArticleScreen checks the DetailActivity class name and the ARTICLE_ID and CATEGORY_ID extras. liveOpensLiveRoom checks LiveRoomActivity and the id. The same jobs are being consolidated elsewhere. DetailActivityTest is losing its article-rendering test and now takes its page shadow from AppJobsTest. The password reset is also moving out of UserJobsTest into the phone-registration journey. So the article and live-room taps are probably covered by the fuller journey tests in AppJobsTest. I still need to confirm that before deleting anything, so that no check of the extras quietly disappears.

I am removing these two tests rather than weakening them. Keeping a thin duplicate gains nothing. The other tests in this class stay: subjects, ads, big images and the single-item adapter. Those cases do not appear to be covered by the journey tests. Once liveOpensLiveRoom is gone, nothing else here refers to LiveRoomActivity, so that import goes too. DetailActivity is still imported because the remaining tests use its constants. The item helper and tap stay as they are because the other tests still build items with them. After the removal, the class should compile without unused imports, and the remaining tests should still pass on their own.